The in-app web page opens the vendor site over plain http instead of https. It should load the https version, so the page is fetched over an encrypted connection and is not blocked on systems that refuse cleartext traffic. Back navigation should still step through the page's history.

Right now WebActivity enables JavaScript, makes the view transparent and calls webView.loadUrl with the http address of the vendor site. Only then does it set WebUrlClient, and later navigation still goes through that client. The test in MainScreenTest checks the last loaded URL against the http address. It then pushes two http history entries, the root and its leds page, and checks that onBackPressed calls goBack once without finishing the activity. I am changing the scheme in loadUrl rather than allowing cleartext through network configuration, because the target is a public vendor page that should simply be reached over https.

The test needs the expected URL changed to https. I will also change the history entries to https so the simulated history matches what the page would actually produce. The back-press assertions stay as they are: one goBack invocation and the activity not finishing. Some code may still compare URLs against the http form, possibly in WebUrlClient, and that still needs a look.